The grid tests for lessons and flash-card sets open an item by calling performClick on an inner image view such as imgBackGround or icon_image_bg. A real user does not do that: a finger touches the grid cell. If the app's click handling moves from those inner views to the cell or the grid, these tests break or miss regressions. The tests should press a grid cell the way a finger would and check what opens.

Right now lessonOne() takes child 0 of GridView01 in RalroRia, looks up R.id.imgBackGround, and calls performClick on it. LessonsTest and FlashCardsTest do the same thing with imgBackGround and icon_image_bg. Because of this, every test depends on which inner view has the listener, and it skips the touch dispatch entirely. If the click handler moves to the whole cell or to the grid's item-click, or if an overlay starts taking the touch, these tests would report the wrong result. I want one shared helper in AppTest that any grid test can call on a cell. It dispatches an ACTION_DOWN and then an ACTION_UP at the middle of the view, both stamped with SystemClock.uptimeMillis(). After that it idles the main looper briefly, because View posts its click to run after the up event instead of running it inline.

I keep the helper static, next to click(), so subclasses can call it without an instance. The tests should still read getNextStartedActivity right after the tap, check the lesson-1 toast, and check that "Greetings" and "Clothes" come through as headings. One thing still needs a look: the cells have to be laid out with a non-zero size. If they are zero-sized, a tap at width/2 and height/2 lands at the origin, and the up event might not count as inside the view.